ClearEditTextIos decides by itself when to show its clear icon. It shows it whenever the field has focus and non-empty text. That overrides whatever a screen asks for through setClearIconVisible: any keystroke or focus change resets the icon, so a screen cannot keep it hidden, or show it under its own rules. The icon's visibility should be left entirely to the hosting screen, and tapping the icon should still empty the field.

Right now the widget overrides onTextChanged and onFocusChanged. On every edit, once clearDrawable exists, it calls setClearIconVisible(hasFocus() && text.length() > 0). On every focus change it calls setClearIconVisible(focused && length() > 0). The comment on onTextChanged says it runs after the text watchers added with addTextChangedListener, so whatever a screen sets from its own watcher gets overwritten right away. The same happens on focus changes. A caller's choice only lasts until the next event. I could add a flag that turns the automatic behaviour off, but that keeps two competing owners of the same state. I'd rather drop both overrides and let setClearIconVisible be the only thing that changes the right compound drawable. With onFocusChanged gone, the Rect import is unused and goes too. The class doc should now say the screen shows or hides the icon, not the old focus-and-text rule.

The tap handling, presumably the onTouchEvent override that follows, stays as it is. After a clear, the icon no longer hides by itself, so hiding it is up to the screen. Whether the icon starts out visible depends on init, which I still need to check. Screens that relied on the automatic behaviour probably need to call setClearIconVisible themselves; I still need to look at the current callers. A test should check that after setClearIconVisible(false), typing into a focused field and changing focus leave the right drawable null. It should also check that after setClearIconVisible(true) it stays set while the text is emptied.